When a video ad request errors out or is rejected as too frequent, the game immediately requests another ad. This hammers the ad network in a tight loop and keeps triggering the "too frequent" rejection. The game should wait a few seconds before it retries.

Today the VideoAdListener callbacks in gameActivity, onVideoError and onFrequency, call shiping() directly. shiping() builds and requests a fresh VivoVideoAd. When a request is refused for frequency, retrying at once is almost guaranteed to be refused again, so the two can feed each other in a loop. A failing video call does the same. The fix is to post the shiping() call through a Handler with postDelayed, 5000 ms in both callbacks. The log line still runs immediately. I keep the retry itself instead of dropping it, because the rest of the flow probably expects an ad to eventually be loaded.

A test should fire onFrequency on the current mVivoVideoAd through its listener. It should check that mVivoVideoAd is still the same instance right after the call. After idling the main looper for 5 seconds, it should check that a new instance has replaced it.